The crop screen has fallen out of step with the code around it and no longer builds. It still expects the older background view model, error types, ratio names and result fields, which the crop view model, the ratio presets and the editor's shared view model no longer provide. The screen needs to work again with them. It should list the presets and start on a free crop, and the Original preset should follow the image's own proportions. The cropped image, mask and crop rect should reach the editor. A failed crop should show an error dialog whose retry crops again.

The fragment still speaks an older vocabulary. It injects a shared `BackgroundViewModel` and collects `cropViewModel.cropState`. It reads `croppedUri.initialPage` and hands `setCropResult` six arguments built from path fields such as `maskFeatheringFineGrainedResultPath`, `finalMaskPath` and `checkTemporal`. Errors are matched as `ErrorState.Dialog` and shown through an `ErrorDialogHost`, and ratios are switched over `SourceRatio`, `OriginalRatio` and `CustomRatio`. The crop view model now exposes `uiState`, `errors`, `bitmapPath` and `sizeRepository`, with `cropRatios` inside `UiState`. `RemoveBgViewModel.setCropResult` takes a bitmap path, bitmap, mask path, mask bitmap and crop rect. `CropRatio` in `app.crop` has `Free`, `Original` and `Custom`. None of the old names resolve, so the cause is plain drift, not a logic bug.

I could put a thin bridge in place so the old names keep working, but that would keep fields alive that no longer mean anything. The extra mask paths and the temporal flags have no counterpart in the new result. So I am moving the screen onto the real types. I switch the shared view model to `RemoveBgViewModel` and collect `uiState`. I forward `state.bitmap`, `state.maskBitmap` and `state.cropRect` alongside the two paths, which matches what the editor stores. The existing null check on the paths stays, so nothing is forwarded until both exist. Errors become `ErrorState.Error` from `ui`, and they are shown through `BaseActivity.showErrorDialog`, the same activity the loading extensions already cast to. I drop `ErrorDialogHost` rather than keep a second host interface.

The default selection changes from `OriginalRatio` to `CropRatio.Free`. The comment already says the screen starts with a free crop, and `Free` is what now maps to `setFixedAspectRatio(false)`. `Original` reads the image size through `cropViewModel.sizeRepository.getImageSize(bitmapPath)`. It falls back to an unfixed crop when the path or the size is missing, and that null case has to stay. The crop view's rect is now assigned as the `cropRect` property, not set through `setCropRect`. I should confirm that the view exposes it that way, because the retry path also reads it.

The retry action for the error dialog lives in the `crop` package. It needs `cropViewModel` and `binding` from the fragment: it clears `errors` and calls `crop` with the view's current rect. That is why both lose their `private` modifier. I could pass lambdas into the action instead. But the action is a class that already takes the fragment, so widening two properties is the smaller step. Because `binding` is nullable and the action reads it with safe calls, a retry after the view is gone crops with a null rect. It does not crash.

The loading path needs care. `processing` replaces `croppedUri`, and its `messageRes` replaces `initialPage`. A zero still means there is no message to show. The show-loading call is still deferred with `launchWhenStarted`, so a stopped screen never puts up the dialog. The crop view model resets `processing` to null when a crop throws, which should let the screen's loading state clear. I should check whether other screens or layouts still refer to the old ratio names or the old result fields.

A test should pin down these behaviours:
- On first display the selected ratio is `Free` and the crop view is not fixed.
- Choosing `Original` applies the image's dimensions, or unfixes the crop view when the size is unknown.
- A completed crop calls `setCropResult` with both paths, both bitmaps and the rect, and only then navigates back.
- An `ErrorState.Error` opens the dialog, and its retry clears `errors` and crops again with the view's current rect.